Components can't use static members. Static blocks, static variable declarations, static functions, and references like Name::variable or Name::function() are not supported. Components need these so that state and functions can be shared once per class instead of per instance, as CFML allows.

Right now ASTsimpleVariableReference stubs out the static-related queries. isStaticAccessor and isTruelyStatic always return false, and getAccessorReference returns null. So even once the parser can recognise Name::variable, the node can't carry the component name. Every reference therefore looks like an ordinary instance or local variable to whatever generates code from it. I'll give the node a field holding the component part of Name::variable. isStaticAccessor becomes true exactly when that field is set, and getAccessorReference returns it. isTruelyStatic should defer to isStatic(), so an unscoped variable written inside a static block or static declaration reports as static whether or not it had an accessor. I'm assuming isStatic() reflects that context flag; that needs a look.

ASTruntimeCall needs the same accessor field for Name::function(). The parser has to fill the field, and PageAssembler has to emit the static scope, runStaticBlock, and static UDF registration. Tests should check three things. Name::variable resolves to the component's static scope. A plain unscoped reference still reports no accessor and isn't treated as static. Assignments inside a static {} block land in static scope, and that block runs only once per class.